The end-to-end tests have no way to send a text message from a chat room the way a user does, by typing into the input and tapping the send icon. Journey J51 needs this: start the app, open Nora's room, send a text, and check both that Nora's side of the backend receives it and that the room shows it. Tests should be able to do this in one step.

This file already holds shared steps for the app harness and the UiDriver, such as registerAndBuyCoins and the step that taps the single message bubble. None of them types into a room's input or sends. The new J51 test opens Nora's room and needs one call that does both. A test cannot tap the send icon by its label, because it probably has no text. So I find it by where it sits. First I wait until a text field exists, then set its text with the SetText semantics action and an AnnotatedString, then settle. After that I take the field's boundsInRoot and look for a clickable node that starts at or right of the field's right edge, allowing 1 pixel. It must also overlap the field vertically. Of those nodes I pick the leftmost, so I get the icon next to the field and not something further right.

This assumes the room has exactly one text field, since I use single(). That should hold for the chat room, but another room layout would need a look. I settle again after the click so the caller can wait on the backend and the UI. The test then polls chat/messages for Nora until "Hello Nora" appears and checks that the text is on screen.